On the live broadcast screen, switching pages between the two tabs pauses and resumes the wrong fragment. The tab that comes into view stays paused and the hidden tab keeps running. Each page should resume its own fragment and pause the other.

In the page-change handler of LiveBroadcastActivity, page 0 checks leftRadio, then pauses attentionFragment and resumes liveFragment. Page 1 checks rightRadio, then pauses liveFragment and resumes attentionFragment. The pairing is reversed. The pager probably holds attentionFragment at index 0 and liveFragment at index 1, so each swipe wakes the hidden page and freezes the visible one. I still need to confirm that order in the adapter setup before trusting the swap.

I keep the existing way of calling onPause and onResume directly. Moving to a different lifecycle mechanism would be a larger change than this bug needs. I only swap which fragment gets which call. I also order the calls so the outgoing fragment pauses before the incoming one resumes, which avoids both being active at once. The null checks stay in place, because either fragment may not exist yet. A test should swipe to each page and check that only the fragment on screen is resumed, including a swipe back to page 0.